The test host that drives the app's screens falls short in three places. A WebView never loads its page, so a screen that waits for the page to finish, such as the privacy policy showing its title, never gets there. The screen dump shows nothing for the web view. When the app starts another app's screen for a result, such as asking to install unknown apps, the user never comes back and the app never hears a result, so flows like an update install stall. A dialog shown again is also listed twice. The screens should behave as on a device.

Right now the host's loop idles the main looper, turns the screen, and answers permissions. It then drains the started activities with getNextStartedActivity, reversing them into app order. Intents for the app's own package go to start; anything else except the permission request goes to handOn, which prints it. Once it is handed on, the host is done with it. An activity that called startActivityForResult for another app waits forever: it never stops, never restarts, and never gets onActivityResult. The update flow asks to install unknown apps this way, waits for a result, and only then sends INSTALL_PACKAGE, so it stops halfway.

To see which starts wanted a result, I drain getNextStartedActivityForResult instead. It gives an IntentForResult with a requestCode, and I take it that a plain start shows up with a negative code. Both queues are probably fed by the same starts, so after draining one I call clearNextStartedActivities, or they would pile up. For a handed-on intent with requestCode >= 0 and a non-empty stack, I model the user coming back the way back does. The top controller pauses, stops, and restarts, receiveResult delivers RESULT_CANCELED for that intent, and then it resumes. CANCELED is the honest answer, since the host cannot act in the other app. Apps usually re-check state on return anyway, which is what moves the install forward.

For WebViews, Robolectric's ShadowWebView renders and loads nothing, and the client callbacks never fire, so a title set in onPageFinished never appears. On each pass of the loop I walk every window root from WindowManagerGlobal. For each WebView I have not seen yet, I turn on performSuccessfulPageLoadClientCallbacks so later loads call the client. A page loaded before the host noticed the view would still be missed, so if there is a last loaded URL and a client, I call onPageStarted and onPageFinished for it myself. The seen set is weakly keyed, so views that are gone don't leak, and each view is handled only once. In the text dump a WebView has no children worth listing, so I print "(web page)" with its last URL and id and then stop.

The duplicate dialog comes from ShadowDialog.getShownDialogs. A dialog shown again is added to that list again, so VodTest's related sheet, reshown when the title page starts after back, shows up twice. Deduping by identity would fix the count but not the order. So I go over the window root names in the order they were added. For each root I take the first shown dialog whose decor view is that root and that belongs to the top activity or to none. That gives each dialog once, stacked with the last added on top, and the callers that take the last dialog keep working.

One edge to watch: comeBack always acts on the stack's top. If the same pass also starts one of the app's own activities, order matters, since started entries run in app order. The stack-empty guard covers a start from a non-activity context. The restart cycle in comeBack also needs a look to confirm it matches what back already does.

For tests, the settings update check should print an INSTALL_PACKAGE hand-on after tapping 立即升级 and waiting. The privacy policy screen should show "(web page) http" and the title that arrives once the page loads. VodTest should find exactly one "-- dialog" after going back.